The sound player is a class called drawLevelList. It is stored in a GameScreen field named menu and configured through setBounds(x, y, width, height). None of these names says what the code does, so it is hard to read and test. The sound code should read as sound code everywhere, including in the tests.

Right now drawLevelList implements GameListener and registers each event slot's MIDI resource id and loop count through setBounds. In that method x is the event, y is the resource, width is the loop count (-1 loops) and height is unused. GameScreen holds it in a static field called menu and calls menu.setBounds once per EVENT_* constant. The tests cast GameScreen.menu to drawLevelList to check the players array. All of this works, but every name points to layout code. I'll rename the class to SoundPlayer, the field to soundPlayer, and the interface method to setSound(event, resourceId, loopCount, unused). This is a rename with no change in behaviour.

Because setBounds is declared on GameListener, the interface has to change along with every implementer and caller, and I still need to check for other implementers. Some GameScreen methods are also misnamed: the one called with 1090 will become loadTexts, and the one called with the level ids will become loadMap. In SoundTest, sounds() should return SoundPlayer, and the unopenable-sound case should register through setSound. The existing checks should keep passing: an unopenable sound leaves players[0] null, and nothing plays while sound is off.